The news-detail tests for members-only notices check the stored "newstonewlogintype" preference right after the detail screen opens, but before the test has seen the detail screen hand off to the login screen. The preference is probably written as part of that hand-off, so the check depends on timing rather than on the app's behaviour. This affects the news-tab, home-link and push cases. The tests should first observe the redirect to login and only then check the stored value, so they pass for the right reason.

In each of the three scenarios (opening notice 20 from the news list, from a calico link on the home web view, and from a push intent), the test opens NewsDetailActivity, then asserts that SPUtil holds the matching value ("newstonewlogintype_new", "_home" or "_push"). Only after that does it call nextStarted(detail) to get the login intent and pass it to logIn. The detail screen probably records where the user came from at the same moment it decides the user must log in and starts the login activity. If that decision runs later, for example after a posted task that nextStarted drives, then the preference read happens too early and the test is checking something not yet settled.

The fix I want is to fetch the started login intent from the detail activity first and keep it in a local Intent. Then I assert on the preference and hand the saved intent to logIn. I could leave the order alone and idle the looper by hand before the assertion, but nextStarted is already the helper these tests use to wait for a started activity. Capturing the intent once also keeps the rest of each test the same: logIn, the tab-tag check on the returned TopActivity, and reopening the notice all stay as they are.

All three cases have the same shape, so each gets the same change. In the push case the detail is opened from an intent carrying push_status and pushNum rather than from a tap, but the ordering issue is the same. The tests should show three things. Opening a members-only notice starts login. The preference matches the entry point once that has happened. After login, the user lands on the expected tab and the notice opens again.